The `refresher` parameter on `LcCache`'s cached-load function is typed as a raw, unparameterized two-argument JVM function interface. The compiler cannot check the callback, and it can't be a suspending function taking the current result. The parameter should carry a proper, typed Kotlin signature.

Right now `refresher` is declared as `BinaryInvoker?`, which is an import alias for `kotlin.jvm.functions.Function2`. It has no type arguments. Every call site and every invocation therefore loses type information, and callers can't pass a normal suspend lambda that matches the other callbacks, such as `producer`, which is already `suspend () -> Result<LcLayoutModel>`. The alias also hides what the callback is for. Its intent is to take the existing `Result<LcLayoutModel>` and produce a refreshed one. A suspend lambda compiles to a two-argument function because of the continuation parameter, which probably explains the Function2 form.

I'll make it a nullable suspend function type, `(suspend (Result<LcLayoutModel>) -> Result<LcLayoutModel>)?`, and drop the alias import. Rewriting it as a parameterized `Function2` would still expose the continuation and would not read as a suspend call. Where the body calls `refresher`, and every caller passing one, should be checked to confirm they compile against the new type. A test should pin that a supplied refresher receives the current result and its return value is used, and that a null refresher skips that step.